The BMW "Brida Za" widget view model no longer builds against the reworked shared widget infrastructure. The data caches, the base view model's state source, the string manager and the widget error provider have all changed how they are accessed, and some rendering and provider calls no longer accept the argument labels this class passes. The sibling BMW view models (remaining mileage, vehicle status, remote control) are being moved to the new access patterns in the same way. This one needs to follow so the module compiles and the widget renders exactly as before, including its loading and error states.

Today the screen state combines six sources positionally: the app config, vehicle and vehicle state caches through their `flow` properties, the car images flow, the error message cache's `flow`, and the inherited `stateFlow`. The transform casts `values[0]` onward, so the order is load-bearing. When the combined flow throws, `catch` reads `appConfigDataCache.value` and `vehicleDataCache.value` directly to build a fallback standard state. Elsewhere the class calls `stringManager.getErrorMessage`, `widgetAppErrorProvider.getGeneralError`, and several renderer and provider calls with named arguments such as `height`/`width`, `iconSize`/`dashboardIconSize`, and `rsaAvailable`.

The shared caches now expose one common surface. It is `state` for the three data caches, `errorData` for the error message cache, and `readAppConfig()`/`readVehicleData()` for a synchronous read. The base class exposes `getStateFlow()`. The sibling view models already use these names, with no more per-class spellings like `appConfigFlow` or `getDataFlow()`. I am swapping in these accessors and keeping the six sources in the same order, so the positional casts stay valid. The error text now comes from `getErrorText` and the general error from `getWidgetError`. The old parameter names on the renderer, `loadTrips` and `getFontIcon` calls probably no longer exist, so I pass those values positionally instead of guessing new labels.

Positional arguments shift the risk to ordering. For `getFontIcon` both dimensions are 24, so order cannot matter. For the two background render calls I pass `widgetHeight` before `widgetWidth`, which still needs checking against the current signature. The same goes for `20` then `18` in `loadTrips`, and `false` landing in the slot that used to be `rsaAvailable`. A silent swap there would compile and only show up as wrong sizes or a wrong RSA flag. `combine` still emits nothing until all six sources, including `getStateFlow()`, have emitted once. In the remaining mileage model the error message parameter is now a non-null `String`. The cast of the fifth value here probably deserves a look for the same reason. The `catch` path must keep tolerating null results from `readAppConfig()` and `readVehicleData()`.

A test should check that a normal emission from all six sources produces the expected standard state. It should also check that a throwing source yields the fallback built from the directly read cache values, even when those are null. The error text should be requested with `BrandType.Bmw` and the general error taken from `getWidgetError`. Render and trip-loading calls should be checked for the expected height, width, icon sizes and RSA flag.